The city QR code screen no longer builds against the shared helpers it depends on. Its toasts ("已刷新", the arrears/make-up prompt, pay failure, withhold-channel switch results) call a toast method that no longer exists. The overdue-orders button calls an entry point on the overdue-orders screen that is gone. The missing-entry-station dialog's right-button handler no longer overrides anything on the dialog's listener. The screen should compile again and behave exactly as before, using the same messages, navigation and dialog action. Related screens are being moved onto the same helper names at the same time.

Right now CityQrCodeFragment shows every toast through ToastUtils.V. That covers the refresh confirmation, the "请先完成欠款/补登" guard on both the bus and subway QR buttons, the pay-failure message in onPayFailed, and the "切换失败"/"切换成功" results from changeWithholdChannel. The other upload and permission screens call short, unclear helpers such as R and W on the same utility, and those calls are also moving to ToastUtils.showShort. I want this fragment on that one readable name as well. I could keep a private alias for V, but that would just preserve a name that says nothing. The duration stays whatever showShort gives. My guess is that it matches what V did, but I should check the helper before assuming the toasts look identical.

The overdue-orders button calls BusOverdueActivity.d1(orders). The activity now exposes startWithOrders(ArrayList), which routes to "/ride/busOverdue" and puts the list under EXTRA_ORDERS. It also substitutes an empty list when given null, so a click before onOverdueOrders has ever stored orders still opens the page with an empty state rather than failing. The click still reads the orders field at click time, so the comment about getting the most recently stored list stays true. I'll call the new entry point rather than building the route inline here. That keeps the extra key in one place.

The SelectDialog built with buildAndShow registers its right-button action through setRightClickListener, and the fragment's override is currently named onRightClick. SelectDialog.SelectDialogClickListener now declares its callback as onClick7. The name is unclear to me, but the override has to match it or the ride-log navigation with its fixed flags never fires. Before renaming I need to confirm that onClick7 really is the right-button callback on that listener and not a different button's.

There is nothing else to change in this file. The routes, messages and presenter calls all stay as they are. The other screens need the same helper rename, and that is happening alongside this. The main check is that the module compiles. Beyond that, a test should confirm a few things: the refresh tap shows "已刷新" and forces a presenter refresh, and a disabled navigation state shows the arrears prompt instead of routing. It should also confirm that the overdue button opens "/ride/busOverdue" carrying the stored orders, and an empty list when none are stored. Finally, it should confirm that the dialog's right button still opens "/ride/log".